On the training sign-in screen (签到 from a class's detail), tapping a phase's row opens a separate phase screen that signs the student in as soon as it opens. That screen never asks for the phase's passcode, while the 签到 button on the same list does. So there are two ways to sign in to the same phase, and they behave differently. Signing in should happen only through the phase's 签到 button with its passcode, and tapping a row should open nothing. The training tests, including those that need a signed-in student for the exam and the evaluation, should reflect this.

Today TrainSign2Activity sets an item click listener on its list in initView. Tapping a row starts TrainSign2DetailActivity with the class and the chosen phase as extras, and that screen signs in while it opens. The list's own 签到 button, train_sign_student_submit, opens a dialog that asks for the passcode. A wrong passcode gets the toast "签到失败，请重试" and stores no trainQiandaos record. So the row gives a second way in, and it never checks the passcode. The test helper TrainScreens.signIn depends on that row: it taps 名称：<phase>, waits for 签到成功 and backs out twice.

I am removing the listener completely. After that the row is only a display, and the button with its passcode dialog is the single way to sign in. Another option is to keep the row and have it open the phase screen only to view who has signed in. But that screen signs in as it opens, so keeping it reachable means changing what it does. Removing the click keeps the change small. The Intent import is then unused in TrainSign2Activity, so I drop it. TrainSign2DetailActivity may now be unreachable. Whether anything else starts it, and whether it should be deleted, still needs a look, but I am leaving it alone here.

The tests follow from that. In TrainJobsTest.signIn I assert that tapping the row for 第一天：开班与团队建设 leaves us on the same phases activity, meaning nothing was started. The rest of the sign-in checks stay as they are. The wrong passcode "1111" is refused with the toast and stores no record. The right passcode "2468" shows 状态：您已签到 and disables the submit button. The stored record carries the phase, plan, party and the coordinate "31.19,121.43". I no longer open the sign screen to look for 已签到1人 and 张三. Instead I go back from the phases list to the detail, open 签到 again, and check that it still shows 状态：您已签到.

The exam and evaluation tests need a student who is already signed in, and they used the row-based helper. I am changing TrainScreens.signIn to take the passcode instead of the phase name. It places the device at the training centre with at(31.19, 121.43), opens 签到, and waits for 状态：签到进行中. It then enters the passcode and waits for 状态：您已签到 before going back once to the detail. The exam and evaluation tests then call it with "2468". I am moving the passcode helper from TrainJobsTest into TrainScreens, so that the sign-in test and the shared helper drive the dialog the same way. That also lets TrainJobsTest drop its Dialog, EditText and ShadowDialog imports.

One edge case is location. The shared helper used not to set a location, because the row path never needed one. The button path records a coordinate, and the sign-in test sets the device at the centre first. So I set the location inside the helper too, rather than trust each test to remember it. I also wait for 签到进行中 before tapping, so the dialog is never opened against a list that has not loaded yet.

The tests should pin down four things. A row tap starts nothing. A wrong passcode leaves no record and keeps the status unchanged. The right passcode stores exactly one record with the expected identifiers and coordinate, and disables the button. The signed-in state is still shown when the list is opened again. The exam still has to be locked before sign-in, which the exam test already checks through train_exam_join being disabled.